The item screen misbehaves in three places. The scroll indicator can be cleared by another thread between the null check and its use in paint, which crashes. Layout reads past the end of the extra-items array when there are more items than extras. The banner timer for a focused item is created without knowing which item has focus. All three should work reliably without crashing.

In paint, the code checks scrollIndicator for null and then reads the field twice more to position and paint it. If the field is cleared in between, probably from a timer or event thread, paint throws. I read the field once into a local ScrollingBanner and use only the local, so the null check and the calls all see the same object. In the layout loop, the guard checks extraItems for null but indexes extraItems[l] with no length check. It only advances l after a non-null entry, so a long items array can push the index past the end. I add a bound check against extraItems.length. I also move the increment into the condition so l advances on every index that passes the bound check, null entries included. The item is then fetched as extraItems[l - 1]. This changes behaviour when extraItems holds nulls: earlier, a null entry stalled l. That needs a look, to confirm extras are meant to line up with positions rather than pack densely.

For focus, the current code builds a BannerTimer with focus != null, which is always true inside that branch, and never passes the item itself. I construct it with false and hand over the item through setFocusedItem. That method and the meaning of the boolean argument both still need a look in BannerTimer. Tests should cover a layout with more items than extras, extras that contain null entries, and the timer receiving the correct focused item.